The custom-SQL count that gives paged results their total is built with a parser call that probably no longer exists in the JSqlParser version the project is moving to. Totals must still come out as COUNT(*) on MySQL and PostgreSQL, so paging stays correct.

Today defaultCountSelectItem builds a Function named COUNT, calls setAllColumns(true) on it, and wraps it in a SelectExpressionItem aliased "total". The total on a paged customSql result comes from this item. In the newer JSqlParser, the all-columns flag on Function appears to have been dropped. A star argument is instead a parameter list holding an AllColumns expression. So I set the parameters to an ExpressionList containing a new AllColumns, which should deparse back to COUNT(*). I could parse the literal text "COUNT(*)" with CCJSqlParserUtil instead. But that brings in a checked JSQLParserException and a re-parse for something the object model already describes directly.

The risk is the deparsed text: it must read COUNT(*), not COUNT() or COUNT(ALL). Any other use of setAllColumns or isAllColumns in the project still needs a look. The test should fix the total across plain, parameterised, DISTINCT, GROUP BY, LIMIT and UNION selects on both MySQL and PostgreSQL. It should also check that ORDER BY is dropped where PostgreSQL rejects it.